The study history list screen does not compile. Its imports for ResourceUtils and for the pull-to-refresh types (RefreshLayout, OnLoadMoreListener, OnRefreshListener) point to short package paths where those classes do not live. The screen needs to build again and keep its refresh and paging behaviour.

This screen shows study history as a paged list driven by a server-supplied pageFlag cursor. It refers to ResourceUtils, RefreshLayout, OnLoadMoreListener and OnRefreshListener through bare packages: util, refresh and listener. Its other helpers already come from app.util (FileUtils3, StringUtils2), so ResourceUtils almost certainly belongs beside them in app.util. The refresh types are the SmartRefreshLayout library's, which live in com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener.

The fix is to point these imports at the real packages and leave the class bodies alone. I could add shim classes under the short packages, but that would only hide the mismatch. The same bad imports are spread across many sibling screens, including variants like refreshlistener and api.RefreshLayout, and other files also need related fixes (eventbus versus event, permissions versus permission, R.ViewId versus R.id). Those still need a look in each affected file. The main check is a clean compile. A quick manual run should also confirm that pull-to-refresh and load-more still fire on this list.